The account deletion flow from settings has no test coverage. Cancelling an account is destructive and easy to break unnoticed. A test should show that the user has to confirm, the backend cancel call is made, the session token is cleared, and the login screen opens.

PersonJobsTest already drives settings flows such as the password change through openSettings, app.tap and backend stubs. Deleting the user has no such test. That flow goes from the rl_delete_user row to PersonDeleteUserActivity, then btn_deleteuser, then a confirmation dialog. I want one test covering the whole chain rather than pieces of it, because the risk is in the handoff: the dialog's right button has to trigger person/cancel, and only after that should the app log out.

I'll stub person/cancel with a null answer and set a token "t1" so that clearing it can be observed. The dialog is probably built at runtime, so I'll get it through ShadowDialog.getLatestDialog and click R.id.right directly. The request is async, so I'll wait for backend.lastRequest before checking the next screen. The test should pin down three things: the intermediate activity class, LoginActivity as the next screen, and an empty token afterward.